The home screen asks for studio data without saying which page it is for or where the user is, so the studios it shows are not tied to the user's location. It should ask for the homepage's studio data for the user's saved pincode.

Right now the home callback in CallbackAdapter calls homeViewModel.config.loadStudioData() with no arguments. It does this whether or not items arrived, so the request always runs on the parameters' defaults. That is why the result ignores both the calling page and the pincode the user has saved. I will pass "homepage" and the value PrefsStore.getString("pincode") returns. This needs the PrefsStore import. The call stays unconditional, as it is today.

I am passing the arguments at this call site rather than changing the defaults inside config. Other callers probably depend on those defaults, so this limits the change to the home path. The comment that says "both parameters at their defaults" will no longer be true and needs rewording. One edge case needs a check: when no pincode is stored, PrefsStore.getString may return null or an empty string, and I need to see how loadStudioData treats that. A test should check that loadStudioData receives "homepage" and the stored pincode both when items are present and when they are absent. It should also cover the case where no pincode is saved.